The InstantWin question screen's view binding resolves most IDs through the flavour-specific `com.belvadex.sportxp.venezia.R`. Only the close button uses `com.belvadex.sportxp.R`. Because of that split, the screen only works when the flavour build happens to combine both resource sets. All bindings should come from the single app R class, so the screen builds and binds consistently without depending on the venezia package.

The binding imports `com.belvadex.sportxp.venezia.R` as `R`, so the answer views use that package's ids. The close image, `instantWinQuestionCloseImage`, is looked up with a fully qualified `com.belvadex.sportxp.R.id`. The comment next to it admits the two layouts must end up in the same inflated source. That mix is fragile. The same pattern appears in `ProfileFragment_ViewBinding`, `ListFragment_ViewBinding`, the Kotlin `ListFragment` `@BindView`s, and `InstantWinActivity`'s fragment transactions. So the change is to move everything to the single `com.belvadex.sportxp.R` rather than patching this one file.

I'll switch the import to `com.belvadex.sportxp.R` and use plain `R.id.instantWinQuestionCloseImage`. That makes the explanatory comment obsolete, so I'll drop it. The other binding classes, Kotlin annotations and `rootView` references need the same treatment so no venezia reference remains. Any other remaining venezia R references in the project probably still need a look.

A test should inflate the question fragment and check two things. The answer views and the close button must both resolve without `findRequiredView` throwing. Clicking the close button must reach `onCloseClick`.